Two kinds of template work cannot be finished from the template screen today.

First, the dashboard's templates row lists recent template answers. Tapping one should open the template it answers, and a draft should come back with its saved answers. Instead the screen treats the answer as if it were the template itself.

Second, a photo question's add button does not offer the camera or the gallery. A signature drawn for a signature question also never becomes that question's answer.

Reps need all three to fill in, resume and submit inspections.

At the moment TemplatesActivity takes the first entry of "category_list" and uses its get_id() for two things. It fetches "questionTemplate/getTemplate/" with that id, and it sends that id as "questionTemplateId" when saving or submitting. That works when the entry comes from the templates list, because the id there is the template's own id. The dashboard's templates row passes template answers instead, so get_id() is the answer's id. The fetch then asks for a template that does not exist. A draft also only reopens when "questionTemplateAnswerMasterDraftId" is on the intent, and the dashboard does not go through that path.

MTemplateCategory.Results now carries questionTemplateId and isDraft, as an answer reports them. I will work out a templateId field once in onCreate. It is getQuestionTemplateId() when that is present, and get_id() otherwise, so entries from the templates list behave exactly as before. When isDraft() is true, draftId becomes the entry's get_id(). The existing "templateanswer/" + draftId fetch then loads the saved answers, and the save body carries "_id" so the draft is updated rather than duplicated. The submit body also has to use templateId and not get_id(). Otherwise a reopened draft would be saved against its own answer id. I prefer resolving the ids in one place to branching on the intent's origin at each call site. The answer's own fields already say everything needed. The class comment should mention the dashboard route.

For photos, the adapter's add button on a photo question posts an OpenEvent with "templateIndex" in its extras. This activity does not subscribe to it, so as far as I can tell nothing happens for the user. I will add an @Subscribe handler next to onTemplateRefresh. It records the index with setImageActionTemplateIndex, which probably already exists in TemplateBaseActivity, and shows an AlertDialog titled Add_Photo with Take_Photo, Choose_from_Gallery and cancel. The camera item calls showImagePicker(true) only when Utility.checkPermission(this, "camera") passes. The gallery item calls showImagePicker(false), and cancel simply closes the dialog. Whether checkPermission asks for the permission when it returns false is something I still need to check.

Signatures go through TemplateSignatureActivity. When it returns with ACTION_TEMPLATE_SIGNATURE and RESULT_OK, the index comes from the ACTION_TEMPLATE_SIGN_ADD_INDEX extra. The linear data item at that index gets a copy of temp_signature_list as its files, and the adapter refreshes. I copy the list because the static list is probably reused by the next signing. I must call super.onActivityResult first, since the image picker's result is very likely handled in the base class.

The tests need reshaping to match. openTemplate no longer takes a draft id, and a general open(Intent) helper lets a test start the activity with any entry, such as a dashboard draft. The photo test should stop calling setImageActionTemplateIndex and onMultiImagesSelected directly. Instead it clicks ans_add_dimv on the "Photos of the pump" row and picks item 1 from the latest dialog. It then feeds the picker's started activity a RESULT_OK with the "images" extra. The upload job should still put the image on the submitted answer.

Beyond that, a test should pin down several things. A draft entry with questionTemplateId and isDraft fetches the right template and shows its saved answers. Saving it sends the draft's "_id" and the template's "questionTemplateId". A signature result fills the question at the returned index.